SmsUtils builds its dial and messaging intents from hand-typed action strings such as "android.intent.action.DIAL". Spelling the platform action out as text is easy to mistype and hard to search for. The intents should refer to the framework's named actions, and behaviour must not change.

Right now the dial helper starts an activity with an intent whose action is the literal "android.intent.action.DIAL" on a "tel:" URI. sendSms does the same with "android.intent.action.SENDTO" on a "smsto:" URI, then adds "sms_body" only when the body is not blank. The literals equal the values of Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Nothing is broken, but a typo in a raw string fails silently at runtime, and the constants make the intent obvious to readers and to lint. So I swap in the framework constants and change nothing else.

I keep the "sms_body" extra as it is. Android has no Intent constant for it, and the blank check around it stays unchanged. The CallAndSMS class is getting a similar cleanup: its local SENT/DELIVERED strings give way to CMD_SMS_SENT and CMD_SMS_DELIVERED, whose values still need a check against whatever receivers listen for them. No test is needed for SmsUtils beyond confirming that the resolved intents still carry the same action and data.